In HomeDataSource, the paging base class `ItemKeyedDataSource` is imported under the alias `PagedListCallbacks`. The alias hides which paging type the `loadInitial` and `loadAfter` parameters really belong to, and readers have to trace the import to find out. Refer to the type by its real name so the signatures say plainly what they are, with no change in behavior.

Right now the file imports `androidx.paging.ItemKeyedDataSource` as `PagedListCallbacks`, and the overrides `loadInitial` and `loadAfter` use that alias for their parameters: `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback`. The class itself extends `PagedListDataSource<HomePageKey, BaseCardType>`, so the alias suggests a type tied to that wrapper when these are really the nested types of `ItemKeyedDataSource`. The fix is to import it under its own name and qualify the nested types with it. This is purely a naming change: the generic arguments (`Int` for params, `BaseCardType` for callbacks) and the method bodies stay the same.

I could import each nested type directly. Keeping them qualified with `ItemKeyedDataSource` makes it clearer where they come from, so I prefer that. Other files may use the same alias and probably need the same cleanup, and I still need to check that. Nothing at runtime changes, so no new test is needed. The check is that the project compiles and that any existing paging tests still pass.